Each time photos are set on the square photo grid, another page-change listener is attached to its pager and the old ones are never removed. After several refreshes, every swipe is delivered to the indicator several times. Separately, detaching the view from the window empties its photo list. Refreshing should leave exactly one active listener, and a view that detaches and reattaches should keep its photos.

In the method that loads photos, the view registers an anonymous ViewPager2.OnPageChangeCallback on R.id.view_pager every time it runs. That callback forwards scroll state, scroll offset and selection to the MagicIndicator and stores the selected page in pageIndex. Nothing ever unregisters it, so the callbacks pile up. Each one holds the view, and the indicator gets duplicate events per swipe. I'll keep a reference to the callback in a nullable field. Before building a new one, I unregister the previous callback if there is one, then store the new callback and register it. Using a single callback created once in init would also work, but I'd rather keep the construction where it is and change only the registration.

onDetachedFromWindow currently calls photoList.clear(). In a RecyclerView or after a configuration-driven detach, the view can be reattached without setPhotos being called again, and it then shows nothing. I'm removing the clear so the list survives a detach. The override is left in place, calling only super. A test should call setPhotos several times and check that a single page change reaches the indicator once and updates pageIndex. It should also detach and reattach the view and check that photoList still holds the photos.